The store UI tests each repeat the same long preamble before they can touch the store. GuideBuyCancelledTest and StoreFilterFragmentTest both check for updates, wait for the "completed" toast, open the store at the top and then poll until the StoreTopFragment shows up in the root container's child fragment manager. The copies can drift apart, and the setup buries what each test is actually checking. I want one shared, documented way for Robolectric tests to reach the open store. Both tests should stay as short as their assertions.

Today the test checks for updates through getMainController().checkForUpdates() and then idles until ShadowToast's latest toast equals R.string.completed. The app syncs guides only once per process, so this is needed to bring in guides stored during the test. It then builds StoreArguments with setTop(true), calls openStoreOptions, and idles until RootContainerFragment exists. The loop writes that fragment's child FragmentManager into a one-element array, because a lambda can't reassign a local, and stops once "StoreTopFragment" is found. After that the test works through store[0]. StoreFilterFragmentTest holds a near copy with comments explaining the sync and the "openStore" command.

I'll move this sequence into MainScreen, which already holds shared helpers such as initializeWithGuide, open and idleUntil. It becomes openStore(MainActivity), which returns the store's FragmentManager. I'm passing the activity rather than the ActivityController so the helper only needs what it uses. The array trick stays inside the helper. Callers get a plain FragmentManager, so store[0] becomes store everywhere: the StoreTopFragment lookup, the GuideDetailFragment-buy-paid lookup here, and the StoreFilterFragment lookups in the other test. The explanatory comments move into the helper's javadoc so the reason for the update check isn't lost. The helper declares InterruptedException, probably because idleUntil throws it, so the test methods likely already handle it.

Each test file drops its ShadowToast import. MainScreen gains imports for ShadowToast, FragmentManager, RootContainerFragment and StoreArguments. Whether the tests' own imports of StoreArguments and RootContainerFragment are still needed is worth a look. Behaviour should be exactly the same, so no new assertion is needed: both tests should pass unchanged, still reaching "buy-paid" in the list and the filter fragment respectively.